Emoji in public chat messages should appear as the app's bundled emotion images. Today the emoji codes in plain messages go through a symbol conversion, and emoji placed by id (the "%U3" placeholder) are drawn with the gift image helper. Users should see the matching emotion image. When an id has no emotion, the fallback text should appear as it does now.

In getPubHtml, a message with act < 2 is HTML-encoded and then passed to ChatEmotion.string2Symbol. In the %U3 branch, the id from the "content|emoji id|fallback text" format goes to ChatEmotion.id2Symbol. The result is drawn with JavaScriptHelper.giftImg, so emoji come out as gift images. I'll send plain text through ChatEmotion.replaceEmojiCodes instead. For the placeholder case, I'll look the id up in ChatEmotion.emojiFileNames with getOrNull and render the hit with JavaScriptHelper.emotionImg("a_" + name).

Using getOrNull keeps the existing null check. An id below 0 or past the end of the list falls back to the encoded giftNameSub rather than throwing. The "a_" prefix has to match how the emotion assets are named; that needs checking against the assets, along with what replaceEmojiCodes outputs. The JavaScriptHelper methods are being renamed elsewhere, for example hostLevelImg becoming doHostLevel in LevelIconUtils, so other callers still need a look. Tests should cover three things: a valid id producing the emotion image, an out-of-range id producing the fallback text, and plain text getting its emoji codes replaced.